The DataBinding list adapter and the fragments that use it are built against a list-adapter base class whose types, methods and fields carry unclear single-letter names (b_2, e_2, a, e, j, m, and so on). That makes the code hard to read, review and maintain: nobody can tell at a glance which override is the item-conversion hook and which field is the layout inflater. The adapter should instead sit on the standard BaseRecyclerViewAdapterHelper API (BaseQuickAdapter and BaseViewHolder) under its ordinary method and field names. Behaviour must stay unchanged: per-view-type variable binding, the plain-inflate fallback, and load-more and empty-view handling.

Today BaseDataBindingAdapter extends b_2<T, ViewHolder> and overrides three methods named a, e and j. The method a sets the item as a binding variable chosen per view type. The method e inflates through DataBindingUtil with the inflater field m and falls back to m.inflate when the layout is not a DataBinding layout. The method j builds a view holder by casting the result of b(e(...)). ViewHolder extends e_2 and reads the binding back from the root view's tag under R.id.BaseQuickAdapter_databinding_support. The logic is sound. What needs fixing is that every name is unclear, so anyone reading the code has to guess which superclass hook each override replaces.

I'm rebasing onto com.chad.library BaseQuickAdapter and BaseViewHolder, whose hooks these methods line up with: convert, getItemView, onCreateDefViewHolder and createBaseViewHolder, with mLayoutInflater as the inflater field. I could keep the odd base and only add comments, but then callers would still touch fields like c, a and d, and nothing would stop the mapping from drifting. Moving to the real library types puts meaning into the names themselves. The bodies stay the same. The only extra simplification is dropping the explicit cast in onCreateDefViewHolder, which should hold because createBaseViewHolder is probably typed on the holder generic. I need to check that it builds a BaseDataBindingAdapter.ViewHolder and not a plain BaseViewHolder, and that ViewHolder's public View constructor is what it reaches.

The callers have to move with this. CommonListFragment implements z3.b_2.d_2 and sets adapter.e, a, b, c, o and j. Those become BaseQuickAdapter.RequestLoadMoreListener, mRequestLoadMoreListener, mNextLoadEnable, mLoadMoreEnable, mLoading, mRecyclerView and mEmptyLayout. setHasMore swaps f() and g() for getLoadMoreViewCount() and getLoadMoreViewPosition(), and moves the load-more view fields to mLoadMoreEndGone and mLoadMoreStatus. The fragment writes these fields directly, so they must be visible in the library version the project uses. Other subclasses that override a, e or j probably need the same renames, and that still needs a look. The ViewHolder javadoc that refers to "e" also needs to name getItemView.

A test should pin down the following. A DataBinding layout yields a holder whose getDataBinding() is non-null and receives the item under the variable for its view type. A non-binding layout inflates without crashing and returns null. setHasMore(true) removes the footer, and setHasMore(false) keeps it and redraws it with status 4.